In the tribe or group message list, a notice whose JSON cannot be parsed leaves its row showing whatever the recycled view last held. That can be another notice's name, date and count, its click listeners, and even its action button. A user can then tap a button that belongs to a different notice. An unreadable notice should instead show an empty row with no actions. Separately, the "已拒绝" result text on declined apply or invite rows should always be visible, whatever earlier state the recycled view carried.

Right now getView parses the notice out of notify.getUrl() with gson. When that throws ae, it logs the raw JSON and sets message to null. All the binding is guarded by a non-null check, so for a broken notice nothing at all is touched. That is the trouble. With convertView recycling, the holder still has the texts, the listeners and the visibilities of the row it showed before. So a failed parse shows a stale notice, and stale buttons inside actionLayout stay tappable.

Instead of skipping, I'll add an else branch that actively resets the holder. It clears the text of nameView, subtitleView, countView and dateView. It drops the click listeners on nameView, subtitleView and avatarView. It hides pendingLayout, rowLayout, detailView, tagView, actionLayout and resultLayout. I could try to guard every field individually inside the bound path, but a single reset block for the null case is simpler. It also sits directly next to the condition that causes the problem. Hiding actionLayout should take care of the leftover action button, since the declined cases hide that same layout. I'll also update the catch comment so it says the row is cleared rather than skipped.

While I'm in the switch, the declined cases (the apply-declined case and group_invite_disagreed) set resultText to "已拒绝" and show resultLayout. They never make resultText itself visible, though. If some other case hid it on this recycled view, the text would stay hidden, so I'll set it VISIBLE explicitly in both.

The test should save a notify with truncated JSON such as "{\"user\": " next to a valid group_apply notice. It takes the valid notice's row, rebinds that view at the broken position, and asserts that short_button is no longer shown.